The memory-report messages sent by the GC command build their color prefixes in an awkward way. Each pairs a color with a style, such as gold with bold or gray with italic, and wraps the empty string and the style in parentheses. It works, but it reads as if the grouping mattered, when it is only there to force string concatenation. I want these prefixes written in the plain, conventional form so the code is easier to read. Players must see exactly the same text and formatting as before.

The command sends three messages: a "Before:" line with free, max and used memory in MB, a gray italic "Requesting to free memory..." line, and an "After:" line taken once System.gc() has run. Each one begins with a color followed by a style. Today the code writes this as ChatColor.GOLD + ("" + ChatColor.BOLD), and the gray/italic line uses the same shape. The parentheses only turn the style into a String before it is added to the color. That guards against adding two ChatColor values directly, which would not compile as string concatenation.

The usual way to write this is ChatColor.GOLD + "" + ChatColor.BOLD. Java evaluates + from left to right, so the empty string makes the first step String concatenation, and every step after that stays String. The resulting text is the same character for character, so the parentheses do nothing and can go. I could instead call toString() on each color or use a builder. That would be a larger change than needed, and it would not match how the rest of each message is built.

Nothing else needs to change. The number formatting, the use of 1000000L as the divisor, the comment noting the 1 MB rounding gap, and the note that System.gc() is only a request all stay as they are. A test, if one exists, should check that the text in each TextComponent starts with gold plus bold (or gray plus italic) followed by the same wording as before. That ensures the output is unchanged.